The popup advert on the main screen is meant to appear at most once a day, yet nothing records when it was last displayed. The display time should be saved, keyed by the advert's picture, at the moment the dialog actually shows, so the daily limit can hold.

Right now the static show method builds the dialog, puts the banner into its arguments, and calls showOnce with the class's simple name as the tag. Nothing else happens there. The comment I'm adding says MainActivity shows the advert once a day, keyed by the picture's URL, so that check needs a timestamp stored under the banner's main photo. I'd guess MainActivity reads it back, but I still need to look there to confirm the key and the comparison match. The best place to write the timestamp is right here, and only when showOnce returns true. That way a show that gets skipped, for example because the dialog is already up, doesn't push the date forward.

There are edge cases to guard. A null banner or a null getMainPhoto would produce a bad prefs key, so in those cases I skip the write. I'll use PrefsUtils.putLong with System.currentTimeMillis(), which means adding the import. A test should check that after a real show, the prefs hold a recent time under the photo URL. It should also check that when nothing is shown, no value is stored.